The app's MQTT-over-TLS connection always appends port 8883 to the configured environment host. That makes it impossible to point the app at a broker on another TLS port, such as a local test broker. An environment given as host:port should keep its own port.

Right now the Koin `mqttModule` singleton builds the URL as "ssl://" plus `SettingsHelper.getMqttEnvironment(androidContext())` plus ":8883". If the environment value already carries a port, the result has two ports and is invalid. There is then no way to reach a TLS broker that listens somewhere other than 8883. The new TLS test uses a configurable `mqtt.tls.port`, so it needs this. `MqttManager.getBrokerEndpoint` does the same append on its SSL path, so it needs the matching guard there.

The simplest rule is the one that already fits the plain path: if the environment string contains a colon, treat it as host:port and use it as given. Otherwise add 8883. I keep the note in the comment that the environment is read only once, when the singleton is first built. A bare IPv6 literal would also contain colons and be taken as already having a port. That probably doesn't matter for the configured hosts, but I should check. A test should pin down both cases: a bare host gets ":8883", and host:port is left unchanged.